In InstructionFragment, the navigation branch that picks between the ID/profile image screen and the batch list screen stores each new fragment in a throwaway local variable first. This makes the code noisier than it needs to be. Tidy it up without changing behaviour.

Right now, when batchConfigRes.assessor_attendance_before equals the string "1", the code builds an AssessorIdProfileImageFragment and assigns it to a local typed as Fragment. It then passes that local to Utility.replaceFragmentWithBundle with binding.instructionLay.id as the container. Otherwise it builds an AssessorBatchListFragment the same way and uses binding.root.id. Neither local is used again, so I'll construct each fragment inline in the call. The explicit Fragment type on the locals probably adds nothing, since replaceFragmentWithBundle presumably takes a Fragment and the instances are subclasses, but the compiler should confirm that.

I won't touch the exact "1" comparison, the two different container ids, or the shared batchBundle and supportFragmentManager. This is a readability cleanup, in the same spirit as inlining the single-use locals in AssessorFeedbackFragment and TestImageAsync, not a behaviour change. No new test logic is needed. Any existing navigation check should still see the same fragment type land in the same container for each branch.